The shared media page can crash when a message-delete callback (success or error) arrives after the user has left and the fragment has lost its view or activity. The local selection should still be cleared, but no UI refresh or data reload should be attempted once the page is gone.

Right now both onDeleteMessageByJidAndMessageId and onDeleteMessageByJidAndMessageIdError do the same three things unconditionally. They call adapter.deleteSelectedItems(), then adapter.notifyDataSetChanged(), then getDatasForAdapter(). The delete result probably comes back asynchronously, so it can land after the fragment is detached or its view is destroyed. At that point, refreshing the list and reloading from the repository touches a view or context that no longer exists.

I keep deleteSelectedItems() first in both callbacks so the adapter's selection state stays consistent regardless. Then I return early when getView() or getActivity() is null, which skips only the notify and the reload. I'm not unregistering the presenter callback on destroy here, because that would also drop the selection cleanup. The comment on the success path should mention the view condition.

A test should deliver each callback to a fragment with no view and check two things: selected items are still removed, and no reload happens. With a live view, the existing behaviour should be unchanged.